When OperationProgressActivity is destroyed and recreated, for example on rotation or after process death, its bed number and schedule id are lost or reset. Those fields should survive recreation, so the progress screen keeps showing the same patient's operation and does not fall back to stale intent values.

Right now onCreate reads bedNumber and scheduleId from the intent extras "no" and "no1", and nothing else sets them. The class is already wired for Icepick: a comment notes that state is saved under these same field names, and the existing test drives Bundles.saveInstanceState and restoreInstanceState by hand. The activity itself never calls either one, so a real recreation never goes through the $$Icicle helper. I'll call Bundles.restoreInstanceState(this, savedInstanceState) in onCreate after the intent reads. That way saved values win over the intent's, and on first launch a null bundle leaves the intent values alone. I'll also override onSaveInstanceState to call super and then Bundles.saveInstanceState.

The test should prove this through a real lifecycle rather than manual calls. It builds the activity with Robolectric.buildActivity, sets bedNumber to "20", calls controller.recreate(), and asserts the new instance still has "20". It also asserts that scheduleId is kept ("BA1001").